This web page screen still relies on the project's old in-house wrappers for disposables, callbacks and JSON parsing, while the rest of the app is moving to RxJava's types and Gson. It needs to follow that move so it builds with the rest of the project. Other screens also launch it through the names start3, open and startWithUrl, which it doesn't provide yet; each should behave exactly like start.

Right now WebActivity imports Disposable from app.disposable, Consumer from callback, and ParamBuilder from json. It uses ParamBuilder().parse to turn the order's payStr into a WXOrder for the WeChat pay request. Neighbouring classes such as PayManager and AppraiseAddActivity are moving to io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and com.google.gson.Gson. This screen has to match them, or the request subscription and the callbacks won't line up with the RxJava types that ApiService hands back. I'll swap the imports and parse with new Gson().fromJson(payStr, WXOrder.class), which is the same call PayManager now makes. The request is added to a composite field. I'll reference it as disposable rather than mDisposable, since that is probably the name the base activity now declares. That is worth checking in BaseActivity.

For WeChat pay, the risk is field mapping. If WXOrder relied on the old @JsonField-style annotation, as SystemMessageAttachment did, then its keys must become @SerializedName, or Gson will quietly leave fields like partnerId or sign null. I need to look at WXOrder for that. The launch aliases just delegate to start, so the Intent still carries the "url" extra. A test should check that a sample payStr parses into a WXOrder with every field filled in. It should also check that each launch entry point starts WebActivity with the given url.